The dialog fragments, such as the open-service dialog and the minimal agreement dialog, call their base class through short, unclear method names. Nobody can tell what those calls do. The calls should use the standard DialogFragment names for setting the style, getting the dialog, and dismissing. The behavior must stay the same, and the code must become readable and maintainable.

OpenServiceDialog extends BaseLayoutFragment. Its constructor calls c(2, R.style.app_open_servers_dialog). initViews gets the window through Ia().getWindow(), and the close-window branch of the click handler calls Ha(). The way these are used makes their meaning clear. c takes a style constant and a theme, like setStyle. Ia returns something with a window, like requireDialog. Ha closes the dialog, like dismiss. MinimalAgreementDialog makes the c and Ha calls too, so I'm switching OpenServiceDialog to setStyle, requireDialog and dismiss, and MinimalAgreementDialog to setStyle and dismiss. I'm not wrapping the cryptic names in new helpers, because that only adds indirection.

The constant 2 stays as it is. The window setup that follows also stays: gravity 80 for bottom, with the width and height values that the existing comment explains. Other subclasses of BaseLayoutFragment probably use the same cryptic calls and need the same renaming, so I still need to look through them. I also need to confirm that BaseLayoutFragment resolves to the standard DialogFragment methods. A test should check three things: the dialog opens with the expected style at the bottom, "close window" dismisses it and clears both the services-opened flag and the dialog-status flag, and the agreement dialog still dismisses before it dispatches the click.